Several list screens, including the shift ("BanCi") picker, talk to the list widget through single-letter methods such as b(), c(), d() and a(...), and their network callbacks are typed against an in-house http.HttpCall / http.HttpResponse pair. The intent of these calls is unclear, and the code does not line up with the public XRecyclerView and Retrofit APIs the rest of the project is moving to. These screens should read like ordinary Retrofit plus XRecyclerView code, with meaningful method names, while keeping the same loading, refreshing and paging behaviour.

Today the shift list screen fires two requests through requestEnqueue, getLogisticsLineInfoByReceiveUser and listOnlineLogisticsLineInfo, each with an ApiCallback<BanCiVO>. The onFailure and onResponse overrides take http.HttpCall and http.HttpResponse. In every path, whether failure, success, or a status other than "1", the callback ends by calling recyclerview.b() and then recyclerview.d() behind a null check, because the ButterKnife unbind clears the field. In setup, after the adapter and listeners are set, recyclerview.c() starts the first load.

The pairing of these letters with the widget's real API is clear from how they are used. b() and d() always run together once a load ends, so they are refreshComplete() and loadMoreComplete(). c() starts the initial load after wiring, so it is refresh(). In the other fragments, a(headerView) is addHeaderView. The http types are probably just Retrofit's Call and Response under another package, since the callbacks only use isSuccessful() and body(). The cleanest fix is to import retrofit2.Call and retrofit2.Response and use the named XRecyclerView methods. I am not adding a wrapper, because ApiCallback is shared, and leaving the override signatures on the old types would stop them matching once ApiCallback speaks Retrofit types.

The same has to happen together in every class that uses ApiCallback or XRecyclerView this way: BuyHistoryFragment, PartDetailBranchInfoFragment, PartDetailSaleHistoryFragment, PartDetailBuyHistoryFragment and probably others. If I change only some of them, the build breaks because the overrides no longer match. ApiCallback, requestEnqueue and the API interface signatures probably need the matching Retrofit types, and I still have to check those files. The Gradle dependencies should point at the real Retrofit and XRecyclerView artifacts rather than whatever supplies the http package.

Behaviour must stay exactly the same. The order of refreshComplete then loadMoreComplete stays. The null guards on recyclerview stay, so a late response after unbind is still skipped. The status "1" check and the pageNum logic, where page 1 replaces and later pages append, are not touched. refresh() still runs after the adapter and loading listener are attached, as the comment requires. I will not add new handling for a null response.body() in this pass. This is a rename-level change, and widening its scope would make review harder.

For tests, the main check is that it compiles and that each screen still behaves the same. A Robolectric or instrumented test on the shift screen should show that the initial refresh() triggers the request. It should also show that both a failure and a non-"1" status leave the widget with refreshing and loading-more stopped, and that a callback arriving after unbind does not throw. Header views in the part detail fragments should still appear as the first row.